The import widget's class fails to load, so the wizard page cannot open, because its static string table setup throws when the packed data is shorter than the chunk lengths expect. The class should always initialize, with usable, non-null text.

The static initializer of SegyImportWidget walks a packed string, cutting chunks with packed.substring(offset, offset + chunkLength) in two places. When offset + chunkLength runs past the end of packed, substring throws. Inside a static block that becomes an initializer error, and the whole widget becomes unusable. Slots in the 31-entry decoded array that are never reached also stay null, so later lookups could fail even if decoding ends early without an error. I'll clamp the end index to packed.length() in both substring calls and pre-fill decoded with empty strings.

I prefer this to wrapping the block in a try/catch. A catch would leave the table half built and would hide unrelated faults. Clamping keeps the loop logic as it is. The start index is not clamped, so a start past the end would still throw, and that needs a check. The same decoding pattern appears in many other classes, which need the same treatment. A test should load the class and assert that every table entry is a non-null string.